The feedback-view loader keeps the Cordova callback in a field named `callbackContexta`. The calendar reminder plugin uses the same odd name. The trailing "a" reads like a typo and doesn't match the `callbackContext` parameter that each method receives. That makes the code harder to read and search, and it invites mistakes when someone means the field but types the parameter, or the other way round. The field should carry the plain, conventional name in these plugin classes, and behaviour should stay exactly the same.

Both feedback entry points, the normal list loader and `androidFeedBackTrackViewLoad`, start by storing the incoming `CallbackContext` in the private field `callbackContexta`. They then cast the context to `MainActivity`, parse the JSON params, start the activity, and report through the field with `success()`. If anything goes wrong they call `error("传参有误，" + message)` instead. The field name differs from the parameter only by a stray "a", and it is unclear why. It is just noise. I'll rename the field to `callbackContext`. The assignment becomes `this.callbackContext = callbackContext`, and the later calls resolve to whichever of the two is in scope. Since both hold the same reference at that point, the result is the same either way.

The field is private here, so only this class needs edits. In the calendar reminder class the field is public, though. Anything outside that class that reads `callbackContexta` would break, so I'll search the project for the old name before finishing. Renaming only the uses and keeping a second alias field would leave the confusion in place, so I won't do that. One subtle point is the calendar code's asynchronous `success`/`fail` listeners. There either the field or the parameter can be what's captured. After the rename the unqualified name inside those anonymous classes may resolve to the enclosing method's parameter instead of the field. It is the same object in each call, so that is fine, but it is worth keeping in mind.

Nothing about runtime behaviour changes, so a compile is the main check. A quick test should still pin two things down. Valid params start the activity and trigger `success()`. Malformed JSON produces the prefixed error and no activity.